The product reviews model exposes its next-page token, total count and review items as getter functions. The shared reviews interface declares these as properties, so this class no longer matches it. It should implement them the same way the other reviews model does.

Right now this class overrides getReviewsNextPageToken(), getReviewsTotalCount() and getReviewsItems() as functions. Each one returns nextPageToken, totalCount or items inside a try block. On failure it reports through HandleExceptionUtils.handleException with the "Product" tag and returns null. PALReviewsModel already overrides reviewsItems as a val, so the interface, probably IReviewsModel, declares reviewsNextPageToken, reviewsTotalCount and reviewsItems as properties. A Kotlin fun cannot override a val, so these overrides have to become properties.

I'll write them as override val with a custom get() rather than an initializer. That way every read still goes through the try/catch and reflects the current fields, not a value captured at construction. I'll keep the "getReviews…" names passed to handleException so error reports stay the same. The items type stays List<IReviewsItem>?, matching the non-null element type PALReviewsModel is narrowing to. Kotlin callers that use the get…() call form probably need to switch to property access, which still needs a look. A test should check that each property returns its field, that null passes through as null, and that a throwing read yields null.